The download-and-unpack routine reaches straight into the manager object's `storageProvider` field. It reads it, assigns it and clears it in several places. Other classes touch `VideoFragment` state the same way. We want the manager and fragment to own their fields, so outside code goes through the classes instead of mutating raw members. Behaviour must not change: the archive location is chosen, written, unpacked, deleted and cleared exactly as it is now. This lets those classes later guard or change their state without hunting down every caller.

Right now the routine works on `manager.storageProvider` directly. It sets it to `candidate` when the candidate's canonical path starts with `base`. If it is still null, it falls back to a new `File(dir, "tempSub.zip")`. It then opens a `FileOutputStream` on it and passes its absolute path, together with `dir`, to `com.bumptech.glide.c_2.r`. In the `finally` block it deletes the file and sets the field back to null, but only if the field is non-null and the file exists. Every read that uses it as a file casts to `File`, which probably means the field's declared type is wider than `File`. I keep the casts rather than guess at a narrower type.

I'm routing each of these reads and writes through the manager's `getStorageProvider` and `setStorageProvider`, so the field itself can stop being touched from outside. This matches what the other callers are getting for `VideoFragment`: `getLock`, `getVideoPath`, `getMuted`/`setRestoreMute`, `getTag`, `getVideoData`, `getPaused`/`setPaused`, `setMediaPlayer`/`getMediaPlayer` and `getSpeedData`. The getter is called several times instead of the value being cached in a local. That only stays equivalent if the accessors are plain reads and writes, which I need to confirm in the manager class. Ordering matters too: the directory is still created before the output stream is opened, and the `finally` still clears only after the existence check and the delete.

A test should pin down three things. With no usable candidate, the archive is written to `tempSub.zip` under `dir`. After a call that created that file, success or failure, that file is gone and the manager's provider is null. A second call then falls back to `tempSub.zip` again instead of reusing the earlier path.